The "add to home screen" entry in the app's popup menu no longer fits the menu framework and shared helpers the rest of the project now uses. The popup menu calls a different selection method on its rows, and the fragment, bitmap and path helpers this action relies on go by other names now. Tapping the entry should again close the menu and pin a launcher shortcut for the chosen app, with the same icon, the same visible name and the same shortcut id as before, so shortcuts the user already pinned keep being recognised and updated.

This action keeps the host fragment and the ApkInfoItem it was built for. Its entry point is still named execute, and it gets its Context through an unclear fragment accessor i(). When run, it first dismisses the open popup. It then draws the app icon onto a background bitmap (resource 2131165402) with a badge (2131165403). The visible name is "p:" joined with the label and the id is "p:" joined with the package. On API 26 and later it checks ShortcutManager's pinned shortcuts, so an id that is already pinned gets re-enabled and updated instead of pinned twice. Older releases use the launcher install broadcast. The popup rows now go through a shared base whose click listener calls the abstract onSelected(), so an override still named execute never runs. The helpers it calls have also moved.

The fix is to rename the override to onSelected, keep its body as is, and point each call at its current home. The Context comes from the standard getContext(). Drawable-to-bitmap conversion goes through IconLoader.toBitmap, and both the name and the id are built with util.PathUtils.concat. I could wrap the old names in thin adapters, but that leaves two ways to do the same thing. Using the framework's own names keeps this action in line with the other migrated code, such as the plugin detail fragment, which switched to getContext, getActivity and getString.

Some things have to stay the same. The id must still come from the package and the name from the label, so a relabelled app keeps its id. If bitmap composition fails, shortcutBitmap must stay null, and then no shortcut is made and no toast appears. I still need to check that concat produces the same string join did, or every existing pin would look new. getContext() can be null once the fragment is detached, and that path also needs a look. Tests should cover three things: a tap on the row closes the menu and starts the pin flow, the id is built from the package, and an already-pinned id is updated rather than requested again.